The record-store helper's methods are all called j or L and are told apart only by their argument lists. So RS.L(rs) closes a store and RS.L("Slot1") deletes one. Calls in the game and in the tests can't be read without checking signatures. The methods should be given descriptive names so that save, load and highscore code is readable.

RS wraps RecordStore with three overloads of j and three of L. j(name) opens or creates the store, j(rs) returns getNumRecords, and j(rs, n) reads record n as UTF-8 text. L(rs, text) appends a record, L(rs) closes the store, and L(name) deletes it and tolerates a missing store. Overloads on the same name do unrelated things, which is the whole problem. Even the comments in M have to say "the same RS.L call on the store name" to explain what happens. I'm giving each operation its own German name to match the existing comments: oeffnen, anzahl, lesen, anhaengen, schliessen, loeschen.

This is a pure rename, so behaviour must not change. Every caller needs updating: loadhighscore, savehighscore, savegame and probably loadgame in M, plus the tests. In this test file, the save check becomes oeffnen, anzahl (still expecting 81) and schliessen. The cleanup and empty-slot cases become loeschen. The existing assertions keep pinning the behaviour. It's also worth a search for any remaining j or L calls elsewhere.